The screen for writing a community post no longer fits the rest of the project. Its helpers for the title bar, toasts and prompts, user session, network checks, the shared image selection, image upload, and emoji text handling have been renamed or regrouped elsewhere. This screen still calls them by their old names. Its image loading in the picture grid is also written with unclear single-letter calls. The screen should build against the current helpers again and behave exactly as before: same validation, same messages, same upload-then-post flow, same grid, and the same cleanup when it closes.

This activity is the compose screen. It reads the logged-in user and the topic extras. It seeds the picture grid from images picked before it opened. When the right button is pressed, it checks the network and strips a leading "#topic#" tag from the text. It rejects empty or whitespace-only content, and for type 4 it refuses to post without a picture. Otherwise it uploads the selected images and then posts, or posts straight away. On success it clears both image lists and shows a task notice or a success prompt, then finishes after 1000 ms. finish() clears the lists again.

The problem is naming, not logic. The utility layer this file depends on has been regrouped, and other activities are moving to the new names at the same time. Stored preferences, meaning the user info, now come from SpUtils. Network checks, the user token, screen metrics, dp conversion and the collection-empty check live in AppUtils. Keyboard handling and prompts live in CommonUtils. The image selection lives in SelectedItems, and upload goes through OssManager. The base class field is now actionBars, and the handler type is BaseActivity.ActivityHandler. BuildPostInputView's listener now reports onIconClick with IconType, and the keyboard monitor calls onStateChanged. LoadingDialog has moved under the widget.dialog package and is built without a style argument. I am doing a straight rename to match. A local adapter or shim that keeps the old names would leave this file out of step with the others.

The part that needs real care is the mapping of the two image lists. The list that fills the grid and gets uploaded is the pending list. The list the picker hands back is the selected list. Every place that read or cleared the grid's images must now use the pending calls, and every place that read the picker output must use the selected calls. That covers the initial merge, the picker result handler for request 120, removal from the dialog, the adapter count, and both clears. If I swap these by mistake, the grid shows the wrong images, or the picker result is merged twice.

The upload callback now receives an ArrayList rather than a List. join() and the size check still work on it. The empty-result branch must still re-enable the button, drop the loading state, and show "图片上传失败！" only if the activity is not finishing.

For the grid, I am writing the image loads with Glide's readable API. The "add more" cell loads icon_community_addmore as a bitmap into a BitmapImageViewTarget. Photo cells load the path with crossFade, centerCrop and the empty_photo placeholder, into a GlideDrawableImageViewTarget. The single-letter chain is unclear, so I still need to confirm the order centerCrop-then-placeholder matches what the cells showed before. The cell size stays (screen width − 15dp) / 4, and getCount stays size + 1 unless exactly 9 are selected. The import block will pick up duplicate single-type imports of CommonUtils and SpUtils. Java accepts these, but they are worth tidying.

A test should pin down the behaviour that must not move. Text starting with "#topic#" has the tag stripped before emoji formatting. Blank content and type 4 without pictures show their messages and leave the button enabled. The upload path runs only when the pending count is above zero. The success check still requires errcode "0", a non-"0" state, and res "添加成功". Both lists are empty after finish(). The first back press hides the emotion panel rather than leaving.